HomeTest and PlayAreasTest each carry their own identical private helper that waits for late database emissions to reach the screen. The duplicated copies can drift apart. The wait belongs with the other shared waiting helpers in the test harness, so any screen test can use one definition.

Right now HomeTest and PlayAreasTest each declare a private settle() that loops 30 times, sleeping 10 ms and then calling AppHarness.idle(). They call it before registering an adapter data observer and again before asserting exactly one refresh. That way stray emissions from earlier trips to the editor or wizard are not counted. The two copies are word-for-word the same, and apart from Thread.sleep the helper only uses harness calls. It fits in AppHarness's companion next to advanceUntil and waitFor.

I'll move it there as a public function with the same body and the same doc comment, so the timing stays exactly as it is. Then I'll delete both private copies and point the call sites at AppHarness.settle(). I am not switching to waitFor with a condition. The goal is to let late emissions run out, and there is no state to poll for, so a fixed settle window is still the right tool. The existing refresh-count assertions already pin this behaviour down.